The generated binding classes, ItemWelfare2Binding among them, fetch their default DataBindingComponent from a helper in the unnamed package. That helper duplicates what the data binding library already provides and ties every binding to it. The default component should come from the library directly, so the bindings depend only on androidx data binding.

Right now ItemWelfare2Binding's convenience overloads, two-argument-less inflate, inflate with root and attachToRoot, and bind, all forward to their component-taking counterparts with DataBindingDefaults.getDefaultComponent() from the unnamed package. The same pattern repeats across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. DataBindingUtil.getDefaultComponent() already does this job, so the wrapper is an extra indirection that every binding needs to import.

I'll swap the import for androidx.databinding.DataBindingUtil and change each call site to DataBindingUtil.getDefaultComponent(). I'm keeping the call signatures and the @Deprecated overloads exactly as they are, so callers see no difference. I'd rather not inline null or build a component by hand, because that would skip any default a caller set through DataBindingUtil.setDefaultComponent. Other binding classes need the same edit. After that, I still have to check whether anything else uses DataBindingDefaults, and whether it ever returned something other than the library default, before I delete it. A test should inflate each binding and confirm that a component set through DataBindingUtil reaches it.